Calling register or verify back to back on one RegisterLogicProvider, as the README does, can send the wrong values. A later call overwrites the account and password that an earlier call's task still has to read, so a request can go out with another call's details. Each call should send exactly the account and password it was given.

Today register and verify store their arguments in the mutable account and password fields of the shared provider and then hand `this` to RegisterTask or VerifyTask. Those tasks run asynchronously and probably read the fields later through requestRegistration and similar static helpers. A second call made before the first task has read its values overwrites them. For example, verify sets account to the mobile number while a pending register task still expects the email. A stale password can also be left over in the object.

Passing the values to execute instead would mean reworking the tasks and the static request helpers, which take the provider. So I am keeping that interface. Each call instead gets its own provider that shares the listener and carries its own account and password. The fields become final, set through a private constructor, and the public constructor passes null for both. verify passes null as the password. The test should fire register and verify without waiting in between. It should check that the recorded registration has pw1 as the password and that the verification carries 13800000000 and width 80.